The spare-part order screen has three problems. If an image upload fails, retrying sends the order without those images because they have been forgotten. When a previously selected address is restored, the address shown may not be the one selected. If the user has no car marked as default, the screen crashes on first load. Retries should keep pending images, the shown address should match the selection, and loading cars without a default should not crash.

When building the upload list, the code sets `imageUri = null` on every part it walks, whether or not it collected one, before any upload has happened. The intent was to stop a retry from uploading the same image twice. But if the upload fails, the uri is already gone, so a retry has nothing to upload for those parts. I want to clear the uri only when its image is known to be uploaded. The upload-result handler already walks each returned entry and writes `image_path` into `currentList[it.key]`, so I clear `imageUri` on that same part there. Parts whose upload failed keep their uri and go into the next attempt. Parts that never had a uri lose nothing.

For addresses, the loop can end with `addressSet` true while `defaultPosition` still points somewhere other than `selectedAddressId`. I recompute `defaultPosition` with `indexOfFirst` on the selected id whenever `addressSet` is true. That keeps the displayed entry tied to the id instead of to how the loop happened to exit.

For cars, the doc comment itself warns that when no vehicle has `isDefault == 1`, `defaultPosition` stays -1 and `list.get(defaultPosition)` throws. I fall back to `list.lastIndex` when the position is negative. The loop probably leaves the selected id on the last car in that case, so showing the last car keeps the display and the selection in step. That still needs a check. I update the comment to match.

A test should cover three things. After a failed upload, a retry still sends the images. Loading addresses with a selected id shows that address. Loading a car list with no default shows the last car instead of crashing.